The widget constructors name their parameters inconsistently. The same widget id arrives as index or backImg, the saved-toggle slot arrives as offset or toggle, and the weather data is called themeSource. This makes the preference keys and intent actions hard to read. Use one clear naming across all widget classes.

In LevelIconWidget the constructor takes index and offset. It passes index to BaseWidget and builds the preference key "w" + index + "t" + offset. When nothing is saved it falls back to offset - 1, so slot 1 maps to toggle 0. TouchWidget builds the same key from index and toggle. The ring and rotate layers call the same thing backImg. Nothing about that value is an image, so the names hide that all of these are one widget id. I am renaming only: widgetId and slot, with the same key format and the same slot - 1 default. The comment also has to say "widget id". That way saved toggles stay where they are.

The other widget constructors need the same rename. The weather field probably needs to change in BaseWidget too, because the subclasses assign this.weather. Callers pass arguments by position, as Java always does, so the rename needs no change to them. A test should pin down that the key stays "w<id>t<slot>", that the default stays slot - 1, and that TouchWidget's action stays id + ":" + widgetId.